A whisper's feed card has no menu of its own. To open a whisper, see who has viewed an own whisper, change its audience or delete it, the user has to go through the viewer. There is also no way to mute another person's whispers from their card. The card's "خيارات الهمسة" sheet should offer these actions: open for any whisper, views, audience and delete for an own whisper, and mute, asked first, for another person's whisper. Each action should close the sheet. Muting should put the author on the mute list and drop their whispers from the feed.

Today the confirm slot in the UI state only carries a removal. It holds an AppSettings wrapping a whisper, and confirmPending reads confirm?.whisper and schedules its delete. showDeleteDialog sets or clears that slot but leaves any open menu alone. Now the card menu's items (StateAction 0–4) route into the view model, so every action has to close the menu. For delete, showDeleteDialog clears menu along with setting confirm. For views, setPreview calls setSelectedItem(null) and then the viewers ref (ActionRef 0). For audience, setConfirmation does the same and then calls editAudience. I am probably correct that setSelectedItem(null) is what dismisses the menu, but that is worth checking.

For mute I am reusing the single confirm slot rather than adding a second dialog field. I do this with a PageRequest subtype that carries the author and a null whisper. confirmPending checks for it first, clears confirm, saves the author to AudienceKind.MUTE and then refreshes, so the feed reloads without them. The delete dialog's condition has to narrow to confirm?.whisper != null, so it never shows for a mute question. Cancel must leave the mute list empty. Tests should show that the sheet is gone after open and after views, that cancel keeps Bob unmuted, and that confirming puts Bob on the server's mute list and removes his card. For an own whisper, tests should check the viewers list, the saved audience and the removal.